When a UserKeyStore is restored from its byte form, a certificate, keystore or private-key file that was never set comes back as a File with an empty path instead of being absent. Code that checks whether these files exist is misled. Restoring should keep unset files unset.

At the moment fromByteArray reads each of the three paths with readUTF and always wraps the result in new File. An empty string therefore becomes a non-null File whose path is empty. That breaks the null checks callers probably use to tell whether a certificate, keystore or private key was provided. The serializing side probably writes an empty string for a missing file, since writeUTF cannot take null. I still need to confirm that in toByteArray. If so, the round trip never brings back null.

I'll add a small helper that maps an empty path to null and otherwise builds the File. I'll use it for all three file fields. The other option is to teach every consumer that an empty path means unset, and that spreads the quirk around, so I prefer to fix it here. The byte format stays the same, so data already stored still reads. A real file can't have an empty path, so nothing is lost by this mapping. The commonName and password fields are strings and stay as they are. The existing IOException behaviour also stays the same. A test should round-trip a store with null files and expect null back. It should also check that a non-empty path still comes back with the same path.